The mobile verification screen has three flaws. A logged-out user who is redirected to login still has the screen's views initialised. Pressing back does not reliably report the cancel result to the caller. Picking a new country code does not refresh whether the send button is enabled. All three should behave correctly.

In setupViews, a user who is not logged in gets LoginActivity.start and finish, but nothing stops the method there, so initViews still runs on a closing activity. The existing comment even says so. Adding an early return after finish fixes it, and I update the comment to say the screen closes without initialising its views. In onBackPressed, super.onBackPressed runs before setResult(RESULT_FIRST_USER). Since super probably finishes the activity, the result may be set too late to reach the caller. Calling setResult first and super afterwards makes the result dependable. The keyboard hide can stay where it is.

When the country picker returns a valid code and country, countryCode and the label change, but the send button's enabled state was calculated against the old code. I call updateSendButton(mobileEdit.getText()) there. That reuses the same check the text input probably uses, so I don't add a new path. Tests should check three things: a logged-out launch skips view setup, back delivers RESULT_FIRST_USER, and changing the country re-evaluates the send button.